The butterfly class on the farm screen uses misleading field names. Its destination is stored as `target` and `speedY`, which reads as a position paired with a velocity, and the farm screen keeps the butterflies in a generic `sprites` array. The names should say what the values are, so that the wandering logic can be read and maintained. Behaviour must not change.

`Plot.update` moves `posX` and `posY` one step toward the point (`target`, `speedY`). When both coordinates arrive, it picks a new point with `NumberFormat.randomInt(width)` and `NumberFormat.randomInt(height)`. So `speedY` is not a speed. It is the y coordinate of the destination, and `target` holds only the x half. The class comment repeats the same pairing, so I'm renaming the fields to `targetX` and `targetY` and fixing the comment. I'm keeping the class name `Plot` for now. Renaming the class would spread much further, and the comment already says what it models.

These are public fields, so every writer has to change with them. In `FarmScreen`, the setup loop seeds both targets from the starting position. While renaming there, I'm also changing the `sprites` array to `butterflies` in the setup, update and draw loops. Any other reference to these names should turn up at compile time. Nothing should change at runtime: same step logic, same random ranges, same 320 bounds. A check that a butterfly still walks toward its target and picks a new one when it arrives would confirm that.